The home page's font grid adapter is still tied to the old local font item type: each row reads a group whose children hold the fonts. It also loads icons through Glide calls whose names are unclear and do not match the usual request builder. The font lists should now come from the OSS-backed file listing. Home shows the first fonts grouped four to a row, with titles and asset icons, and tapping a cell hands that exact font to the click listener. Home and Tab2 must share one data model so the listing and download flow work the same way on both.

Right now the home adapter extends BaseQuickAdapter over FontItem from tai.mengzhu.circle.util.font. In convert it takes fontGroup.children at indices 0 to 3, cuts each file name at its last dot to get a title, and sets that title on item_title_1 through item_title_4. It then loads file:///android_asset/fontIcons/<title>.png into the matching image view. The click handlers pass children.get(n) to the ItemClickListener. The Glide chain is written as Glide.u(o()) followed by Q, h and S. I can't tell what those names refer to, and they don't match the Glide and BaseQuickAdapter APIs used elsewhere.

The fonts should now come from the OSS file listing, and the group type there is OssFile, with its four fonts in mModels. Tab2ContentAdapter needs the same switch, since its rows are single OssFile items. Both adapters have to agree on one model, because the fragments feed them from one listing: the first eight go to home and the rest go to Tab2. So I'll retype the adapter to BaseQuickAdapter<OssFile, BaseViewHolder>. I'll change the listener's onItemClick to take an OssFile, and read mModels wherever children was read. The per-cell logic stays the same. I won't add a wrapper that converts OssFile into FontItem. That would keep two parallel models alive, and the download path would still need the OSS file id.

For the image loading, I'll write the chain with the usual request builder names: Glide.with(getContext()), then override(Integer.MIN_VALUE), then error and placeholder, both set to ic_home_item_bg1. The comment already says the bg1 drawable is passed twice. The icon lookup by stripped name and the override argument stay exactly as they are. Only the method names change, so the visual result should be unchanged. Tab2ContentAdapter's own convert gets the same rewrite.

A few fragile spots carry over into the OssFile version. A group with fewer than four entries in mModels throws IndexOutOfBoundsException. A file name without a dot makes substring throw. A click before setOnItemClickListener hits a null listener. The fragment probably only builds full groups of four, but I still need to check how it groups the listing, especially when the count isn't a multiple of four. The file-name and listener cases also still need a look. For now I'm keeping the class comment accurate about what convert reads.

Other code that has to follow: HomeFragment and Tab2Fragment, which build the lists and implement the click listener, must hand over and accept OssFile. Anything downstream that downloads a clicked font has to work from OssFile's file name and id rather than FontItem's. Every import of the old FontItem in these paths should go. I'll also search for other callers of onItemClick.

A Robolectric test should serve the listing from a local bucket folder. For home, it should check that there are exactly two rows and that row r, cell i holds kaiti0N.ttf in order, where N is r*4+i+1. The second title in the first row should read "kaiti02", which confirms the extension stripping. For Tab2, the item count should equal the bucket size minus eight, the first item's file id should be "字体/楷体/kaiti09.ttf", and the loading view should be gone. A second test should tap the first home button and wait for the download-success dialog. It should assert that exactly one progress dialog was shown and that the downloaded file's length matches the source file.